When a group of units is ordered to a spot on the map's last row, the units whose formation slots fall below that row end up with no path and do not move. Every unit in the group should still move, stopping on the map's edge instead.

The path search in Directions computes its goal cell as endY * w + endX from whatever target it receives. A group order places each unit at a slot around the ordered point, so a point on the last row gives some slots a row past tilesHigh - 1. For those slots the goal is off the grid. Probably the search can never reach it, so the unit is left with a pathLength of 0 and stays where it is. I could keep slot targets inside the map where the group spreads them, or in moveToward. Clamping inside the search itself covers every caller, though. So I'll cap endX at MapView.tilesWide - 1 and endY at MapView.tilesHigh - 1 before the goal index is built. This only handles goals past the last column or row. Negative coordinates are not covered.

For the test, I'll put a leader at pixel (126, 300) and add four more units to its group. Then I'll order each unit toward (126, 383), which lies on the last row, and assert that all five units end up with a pathLength greater than 0. That checks that the units meant for slots below the edge get a real path, and not just the leader.